Validation of selected business units ignores units whose state is fixed. A locked, checked unit is not treated as required, and a locked, unchecked unit is not treated as forbidden. Units flagged with a maximum limit are never recorded either. Both locked states and max limits should be honoured.

Today the loop over the submitted `bizUnits` looks up each value in `bizUnitMapByTag`. It rejects unknown values with a message naming the unit, and it collects min-limited values into `minList`. `maxList` is declared next to it, but nothing ever fills it, so any later max-limit check runs against an empty list. Nothing also looks at `getChangeable()`, so `checkedSet` and `uncheckedSet` never learn about locked units.

I'll first walk the configured units from `getBizUnits()`. A unit that is not changeable and is checked goes into `checkedSet`; a unit that is not changeable and unchecked goes into `uncheckedSet`. This works from the configuration rather than the input because a locked unit matters even when the caller leaves it out. For `maxList` I'll copy the existing `minList` pattern, with `Boolean.TRUE.equals` and a `contains` guard against duplicates.

One thing to check: `getChangeable()` is negated directly and `getChecked()` is used directly as a condition. If they return a nullable `Boolean`, a null will throw. Tests should cover:
- a locked checked unit missing from the input,
- a locked unchecked unit that is submitted,
- a max-limited value submitted twice, which should be recorded once.

How the sets and lists are enforced further down probably needs a look too.